The web view still reaches the session through the old Kakao-specific login helper. The rest of the app is moving to a single generic login helper, so this screen has to use it too. Otherwise it diverges or stops building. Logged-in users must still get their access-token cookie, and guests must not.

WebViewActivity builds a list of cookie strings for the page. If KakaoLoginHelper.INSTANCE.isLogin() is true, it adds "_gmakaat=" followed by that helper's access token. It always adds "_gmathi=Y". The comment states the contract: a logged-in user gets two cookies and a guest gets one. Other files such as the network API class, KinsightHelper and MainFragment are switching their imports to app.util.LoginHelper, so this activity should read login state from the same place. Keeping the old helper alive just for one screen would risk the two disagreeing about who is logged in.

The change is a straight rename. I swap the import and both calls, isLogin() and getAccessToken(), and leave the cookie format and ordering alone. It still needs a check that LoginHelper.INSTANCE exposes both methods with the same meaning. A test should confirm two cookies with the token value when logged in and only "_gmathi=Y" as a guest.